In the image grid, a recycled cell for an item with no thumbnail URL still shows the picture from whichever item it showed before. Such cells should show the grid placeholder instead, so that no item ever appears with another item's image.

In onBindViewHolder, ImageGridAdapter makes a Picasso request only when getThumbnailImageUrl() is non-null and non-empty. Otherwise nothing happens, so the recycled viewHolder.imageUrl keeps its old bitmap. Any earlier request aimed at that view is probably still pending and can land later, which again shows the wrong image. I could call setImageResource with the placeholder directly, as ListAdapter does with its bundled drawable. That leaves the old Picasso request attached, though. Calling picasso.load((String) null).placeholder(R.drawable.grid_placeholder).into(...) instead has Picasso cancel any request on the target and set the placeholder. As far as I know, Picasso treats a null path as "no image" rather than an error, but I should confirm that for the version in use. The empty-string case has to go through the null path too, because load("") throws.

viewHolder.setPosition() still runs on every bind, whichever branch was taken. A test should bind a holder with a URL and then rebind the same holder to an item with an empty URL. It should check that the view shows the placeholder and that a late response for the first URL does not replace it.